The navigation helpers still point at screens that are being retired. "About Us" opens the old `AboutUsScreen`. The deprecated ticket-detail path still launches `TicketDetailsScreen` when the VelreNia feature flag is off or the feature config is missing. The notification screen table in `Constants` also still refers to `TicketDetailsScreen`. Every one of these entry points should land on the current screens instead: the new About Us activity, and `OldVelreNiaActivity` as the ticket-detail fallback. That way the old classes can be dropped and users never reach a stale screen.

Right now `navigateToAboutUs` builds its intent for `AboutUsScreen`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it and applies the slide animations. The deprecated `navigateToTicketDetailScreen` first targets `TicketDetailsScreen` and swaps to `VelreNiaActivity` only when `MemCache.getFeatureConfig()` is non-null and `isRubiconVelreNiaEnabled` is true. So a null config or a disabled flag still sends people to the legacy ticket screen. That is the part I want gone.

The fix is a target swap and nothing more. About Us should launch `com.lorralin.about.AboutUsActivity`. The ticket-detail fallback should be `OldVelreNiaActivity`, which is already imported in this class, so only the `TicketDetailsScreen` import goes. I'll keep the flag check exactly as it is, so the enabled path still reaches `VelreNiaActivity`. I'm not inlining the decision elsewhere, because callers depend on this static entry point. I'll update the Javadoc to name the new fallback. The flag, animations and extras stay untouched.

Other places referencing `TicketDetailsScreen` have to move too. The `NotifyScreens` array in `Constants` sits at the slot right after the VelreNia entry, and I'll point it at `OldVelreNiaActivity` without shifting indexes, since notifications likely look screens up by position.

Several things still need a look:
- that `AboutUsActivity` is declared in the manifest;
- that this module can reach the `com.lorralin.about` package;
- that `OldVelreNiaActivity` reads the same extras (ticket id, country code, return ticket id, uuid) as `TicketDetailsScreen` did.

A test should pin that a null config and a disabled flag both resolve to `OldVelreNiaActivity`, that an enabled flag still gives `VelreNiaActivity`, and that About Us resolves to the new activity class.